The test driver can open screens but has no way to turn the device. Because of that, no test checks what happens when a screen is recreated from its saved state. This matters because the note dialog on the course page is probably lost or broken after a rotation. Tests need to be able to turn the device while a screen is in front, get back the rebuilt screen, and keep going from there, for example finding the reopened note dialog and sending a note.

Right now `build` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is thrown away, so a test has no means of driving later lifecycle steps on the screen in front. To simulate a rotation I need to keep that controller in a field, assigned each time a screen is built, and add a `rotate` method. The method copies the screen's current `Configuration`, flips the orientation between landscape and portrait, and passes it to `controller.configurationChange`. Then I set `screen` to the rebuilt activity and return it, so the test can cast it and carry on. I use configurationChange, not a hand-made pause/stop/destroy plus a new build, because it runs the real save-and-restore path that a rotation goes through. That path is what recreates fragments. One edge: `main` still points at the old main instance after a rotation, so that needs a look.

The point of this is the note dialog. When fragments are rebuilt, the system uses a no-argument constructor, so `ShareDialogFragment` needs one. Its title and targetId must also come back from the arguments in onCreate. The test should open the note dialog, rotate, find the dialog again on the new activity, send text, and check for the success toast. It should also check that the dialog is dismissed and that the note appears in the course's list.